The weight-chart grouping code calls the date formatters that build grouping keys "fo", and the ones that build labels "fo2". These names say nothing about the formatter's job, so it is easy to pass the wrong one or misread the comments. The formatters should be renamed by role, consistently across the key mappers and chart queries, with no change in behaviour.

MonthKeyMapper holds an ObjectRef called fo and is built with a parameter named objectRef. In apply it parses the WeightRecord date with the DateTimeFormatter in fo and returns the month value as a string. The null-check message and the comment also say "fo". Nothing in the name shows that this formatter produces grouping keys, as opposed to the fo2 formatter that MonthWeightChartQuery uses for labels. I will rename the field, the constructor parameter, the local variable, the "$fo" check message and the comment to keyFormatter. I'm keeping the name descriptive and parallel with labelFormatter. A shorter name like fmt would not make the two roles any clearer.

This is a pure rename. The logic, the parse behaviour and the unpadded month key stay the same. So does the fact that the year is dropped.

The same rename has to go through WeekOfYearKeyMapper, MonthKeyMapper2, WeekKeyMapper, MonthWeightChartQuery and WeekWeightChartQuery. That way the check strings and local variable names match everywhere. Existing grouping tests should still produce identical keys, for example "3" for a March date.